Each branch of the login click handler, and the login observer too, begins by copying LoginFragment.requestCode into a local variable that is never used. This is dead code: it clutters every case, raises unused-variable warnings, and suggests the value matters to the click handling when it does not. I want these stray reads gone so each case starts with the check it actually relies on. Behaviour must stay exactly the same: navigation, the sign-in launcher, the view-model calls and the email-permission login.

In LoginClickListener.onClick, the switch on mode has cases 0 through 4 and a default. Every one of them opens by assigning LoginFragment.requestCode to a local int named requestCode. None of the case bodies I am touching read that local afterwards. The first real work in each is Intrinsics.checkNotNullParameter on loginFragment, followed by the nav-controller lookup, the signInLauncher, the getLoginViewModel calls, or LoginManager.logInWithReadPermissions. LoginObserver's two branches follow the same pattern. The local is declared in each block of the switch, so it is scoped to that block, and no code after the switch can depend on it either.

The fix is to delete the assignment in every case of both classes. I don't want to hoist a single read above the switch, because the value is unused and that would only relocate the dead code. Reading a static field seems to have no side effect here. The one thing I want to confirm before deleting is that LoginFragment.requestCode is a plain field and not something whose access does more work. If nothing else references it after this cleanup, the field may turn out to be unused. That needs a project-wide search before deciding whether it can go, and I'll keep that as a separate step.

Since nothing observable should change, the tests only need to pin down the existing behaviour. Mode 0 should do nothing when no nav controller is found. The default mode should still request only the "email" permission. The sign-in and view-model paths should still fire. The observer should still ignore a null Integer and still route on the Boolean. A build with unused-variable warnings enabled should then be clean for these classes.